The login screen code carries compiler and IDE warnings that clutter the build output and hide warnings that matter. The device name is built with fully qualified platform class references, and the FCM token result is cast to String even though it is already typed that way. The warnings should go away, with the device name saved and the token logged exactly as they are today.

In `LoginActivity` the device name is put together in two places from `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`, then written to `nomeDispositivo` under the user's node next to `ultimoDispositivo`. Both spots spell out the full package name. The Firebase token listener also does `it.result as String`. The token task already yields a String, so the IDE flags that cast as redundant. Neither spot is a runtime bug. This is cleanup to get the warnings down so real ones stand out.

I'll use the short `Build` name in both device-name spots. I still need to confirm that `android.os.Build` is imported at the top of the file and add the import if it isn't. The string stays manufacturer, a space, then model, so stored values don't change. For the token I'll just drop the cast and leave the logic alone. One small difference: if the result were ever null, the cast would throw, but after the change the log would print "null" instead. That only matters inside the `isSuccessful` branch and only affects a debug log. There's nothing new to test. The check is that the file compiles cleanly without those warnings and that the saved `nomeDispositivo` value and the `TOKEN_FCM` log line are unchanged.